When the location search screen is recreated, for example after a rotation or other configuration change, a second search fragment is stacked on top of the one the system restores. The restored fragment loses its event handling. After recreation the screen should show exactly one search fragment, and that fragment should still respond to events.

Right now onCreate in WALocationSearchActivity always builds a new WALocationSearchFragment, sets its WALocationSearchFragmentEvent callback, and adds it to R.id.content_frame in a fresh transaction. On recreation the support FragmentManager already restores the old fragment into that container. So a duplicate gets added over it, and the restored instance never gets a listener, because listeners are not saved with the fragment's state. Checking savedInstanceState alone would stop the duplicate, but the restored fragment would still have no callback.

Instead I'll look up the fragment with findFragmentById(R.id.content_frame) first and create a new one only if that returns null. The event callback is set in both cases. The add transaction runs only for a new fragment. A test should rotate the screen and then check two things: only one fragment sits in content_frame, and its events still reach the activity's handlers.